The camera key handling in MainActivity stores and calls the shutter action through the unclearly named `s4.a_2` interface and its `a()` method. The rest of the camera code is moving to Kotlin's standard function types. The activity should accept and fire those same callbacks, so the camera key keeps triggering capture.

Right now MainActivity keeps a public `shutterAction` field typed as `s4.a_2`, and `onKeyDown` fires it on KEYCODE_CAMERA via `action.a()`. ValueSetter kind 1 writes that field. The action classes (CapturePhotoAction, ToggleAction, ActionRunner, BoundReference and others) are being switched to `Function0` with `invoke()`, and ValueSetter itself now casts its value to `Function0`. Once that happens, an `s4.a_2`-typed field can no longer hold what is handed in, so the field and its call site have to follow. I'm changing the field type and the local in `onKeyDown` to `Function0`, calling `invoke()`, and importing it.

The behaviour stays as it is. A null action still falls through to `super.onKeyDown`. A repeat count above zero still consumes the key without firing again. The callers that set the field through ValueSetter need a look to confirm they pass `Function0` instances. A test should check that a camera key press with repeat count 0 invokes the stored action exactly once and returns true, that repeats return true without invoking it, and that a null action defers to the superclass.